The click listener on the object-number search button is named SearchTypeClickListener. The name sounds generic, as if it handled every search type, but it only switches to object-number mode, next to the title and artist listeners. It should get a name that says what it does, so readers aren't misled.

SearchActivity wires btnsrchtitle to SearchTitleClickListener and btnsrchartist to SearchArtistClickListener. btnsrchobjnum gets SearchTypeClickListener. According to its own doc comment, that class switches the search to object-number mode and restyles the three buttons so only that one looks selected. The generic name breaks the pattern its siblings follow. Renaming the class to SearchObjectNumberClickListener, and moving its file to match, fixes that without changing behaviour. The other option, keeping the name and just adding comments, leaves the confusion at every call site.

In this file, only the import and the btnsrchobjnum.setOnClickListener call need updating. I'll also swap the bare 16 in the listener's @RequiresApi for Build.VERSION_CODES.JELLY_BEAN, which is the same level. Other references to the old name probably need a project-wide search. There's no logic to pin down. A build, plus a check that tapping the object-number button still selects that mode and highlights only it, is enough.